The payment tests miss some promo-code behaviour and can race the details screen. The buy test can tap "Buy now" before the book's price has loaded. The promo test never checks what happens once the server says the promo is used up. Readers should then see the "promo already used" message, and the app's local promo count should match the server's.

In the details-screen test, `settle` waits only until `buyNowBook` is shown, then clicks it and expects a "Pay 135.0" confirmation. The button can probably appear before `tv_book_price` holds the fetched price, which would give a flaky or wrong dialog amount. So I also wait until the price text contains "135". Waiting on the visible price is better than adding extra settle loops, because it ties the wait to the condition the later tap depends on. I use fully qualified `android.widget.TextView` so the file's imports stay as they are.

In the promo test, I only check that `bought` reaches size 2 and that `Shop.library()` contains 103 and 105. I want to fix the order as 103 then 105 and check that `getUsedNoOfBook()` is 1 after those purchases. Then I add a third purchase, 104 at 80.0, for the case where the backend has already taken the promo. I still need to check where the test's setup makes the backend report that. The test should show the `promo_already_used` toast, and the stored promo should then show the backend's count of 10 rather than a locally incremented value.